The data-binding classes read model state by reaching straight into public fields, such as the connector item's connected flag, configurator flag, status text and connector. The models should keep their state private and expose it through accessors. The binding code needs to follow, so that the models can change inside without breaking every screen that binds to them.

In ConnectorItemBinding2, the dirty-flag blocks read connectorItem.isConnected, connectorItem.isConfigurator, connectorItem.statusText and connectorItem.connector directly as fields. They then push the values through t(1, …) and t(0, …) or pass the connector on. Once the item model hides those fields behind methods, these reads stop compiling. I switch them to isConnected(), isConfigurator(), getStatusText() and getConnector(). I keep the existing null guard on connectorItem, the local defaults, the dirty masks (0x1a, 0x19, 0x18) and the field ids passed to t(). That way the observation and rebinding behaviour stays as it is, and only the way the value is read changes. Deriving values differently or caching them is out of scope.

The same field-to-getter move is needed elsewhere. ConnectorItemBinding reads the connector. PrinterItemBinding reads the handler's address and icon, and the status info's status, info, isNull and lastError. Other callers of these models probably need a look too. A test should check that a connected configurator item still shows the same status text and device name after rebinding. It should also check that a null item leaves the values at their defaults.